The Retrofit service interfaces, MemberApi included, return Single for every endpoint. The rest of the app's reactive code wants to compose these calls as Observable streams. Switch all the API services to return Observable so callers can chain them without per-call conversions.

Right now each method in MemberApi (getMe, putMe, postCurrentPW) returns a Single wrapping BaseResponse, and the other service interfaces such as LoginApi, LogoutApi, HomeApi and WalletApi follow the same pattern. Single is the only reason callers have to convert before they can merge or chain these calls into Observable pipelines. I could add toObservable() at each call site, but that scatters conversions everywhere. Changing the declared return type once per interface is cleaner. Retrofit's RxJava2 call adapter probably handles Observable just as it handles Single, emitting one item and then completing, so the HTTP contract, the annotations and the field encoding stay as they are.

I'll swap the io.reactivex.Single import for Observable in every service file together, so none are left mixed. Callers that subscribe with SingleObserver, or that use Single-only operators such as flatMap into a Single, probably need updating, and I still need to check for them. A test should confirm that getMe emits exactly one BaseResponse and then completes, and that errors still reach onError.